MutableBooleanState is becoming a generic type, so the parameters in ReferralFlowCoroutine that accept it without a type argument no longer fit its declaration. The referral loading and claim flows need to keep accepting these state holders, with behaviour unchanged.

In ReferralFlowCoroutine, the load routine takes `missingState` and `unitState` as bare MutableBooleanState, and the claim routine, which calls `gateway.claim(code = code)`, takes `state` the same way. MutableBooleanState is now declared elsewhere with a type parameter, so these raw references no longer type-check. The problem is signature-level only. The load routine resets both states before loading, and a failed claim keeps the current uiState with loading cleared. I don't need to touch either of those.

I'm parameterising all three as MutableBooleanState<Any?>. I'm not picking a narrower argument or making the functions generic, because the bodies only set and reset the boolean and don't appear to use the type argument. The catch is variance: if the parameter is invariant, callers holding a more specific instantiation won't be able to pass it. So call sites still need checking, and they probably need to build their states with Any?. Tests should confirm that both states are still reset before loading and that a failed claim still clears loading.